When a row layout runs with all seven stages, including the edge stage, a group node is fitted around whatever its box happens to enclose before the layout, not around its real children. A group that starts away from its children ends up wrong. Groups should always be fitted around the children named by the grouping data, whatever stages are enabled.

Today `KeyedElementStage.findParents` asks `Grouping` for each node's parent only when `Grouping.applies` holds. Otherwise it falls back to geometry: a node belongs to the smallest group whose box contains its box. Inside the edge stage (`DelegatingLayouter`), the id providers are hidden from the next stages, so the fallback is what runs there. The cause is that the layout/group keys `KEY` and `ID` in `app.labels.group.GroupKeys` are aliases of `NODE_ID_KEY` and `PARENT_ID_KEY`. Removing its own keys therefore strips the grouping providers too. I could make the geometric guess smarter, but it is still a guess. It breaks as soon as a group is moved or is too small.

So I am giving layout/group its own `GroupKeys` class in `layout.group`, holding `FIXED`, `KEY` and `ID`, and dropping those three from the app.labels class. `DelegatingLayouter` then removes only its own keys, and the grouping stays visible. With that in place, the geometric fallback goes: without providers no group is fitted and groups keep their bounds. The class doc needs to say this. One file loses its now-unused import of the app.labels `GroupKeys`. Other users of `FIXED`, `KEY` and `ID` probably need to point at the new class, which still needs a look. For the test, I am folding the no-edge-stage case into the seven-stage one. I place the group at 500,500 with size 10×10, then assert that it still ends around its children and that the row compaction result holds.